The reservation list's load-more check compares the scroll state to a bare 0, and only a comment explains that this means the list is idle. Readers have to trust that comment. The check should state the idle condition by name, with paging behaviour left exactly as it is.

In isScrollCompleted, the next page is requested only when three things hold. The last row must be on screen, meaning currentVisibleItemCount plus firstVisibleItem is at least reservationArrayList.size(). The stored scrollState must equal 0. And isMoreFlg must be 0. The literal 0 for the scroll state is explained only by the comment that points at AbsListView.SCROLL_STATE_IDLE. That comment can drift from the code, and a reader can easily confuse this 0 with the isMoreFlg 0 right beside it.

I will compare against SCROLL_STATE_IDLE by name. The method probably sits inside an anonymous OnScrollListener, so the inherited constant should resolve without qualification; that still needs a check at compile time. Once the code names the constant, the comment no longer needs the "(0 is …)" aside, so I will trim it. The constant's value is 0, so nothing changes at runtime. A test should confirm that paging fires once the list settles idle at the end with isMoreFlg 0, and does not fire while the list is touch-scrolling or flinging.